Across the view models in ru.syreno.domain, RxJava's Observable is imported under the unclear alias j_2. As a result, constructor parameters, function types and return types read as j_2<Drawable> and similar, which hides what they are. Readers have to go back to the imports to decode the alias, and new code tends to copy it. The wanted outcome is that the code refers to io.reactivex.Observable by its real name everywhere the alias is used, with no change in behaviour.

Right now this header view model imports io.reactivex.Observable as j_2. It uses that alias in the types of imageLoader and imageLoaderWithBlur, and in the return types of getCoverPlaceholderLoader and getLogoLoader. The alias is a name only. It changes no behaviour, but it makes signatures like (String, Int) -> j_2<Pair<Drawable, Drawable>> hard to read. I want the plain import and Observable written out in every one of these spots.

A typealias in a shared file could also get rid of the import alias. I'd rather not add another layer of naming, though. The point is that readers see the RxJava type directly. Some other aliases stay in these files, such as Scheduler imported as n_2 and the app.content aliases here. I'm leaving them out to keep this change narrow. Inside this file I need to check that the name Observable doesn't collide with any other import. The placeholder loader's chain uses emptyObservable and onErrorResumeNext, and those should keep working as they are. The same alias shows up in several sibling view models and in the interactor file that declares the loadAndBlur extension. Those need the same treatment, including casts and the Observable.zip call sites, so no file is left using j_2.

Types are identical after the rename, so existing tests should pass untouched. The main check is that the project compiles and no j_2 reference remains. It would help to keep a test showing that the placeholder loader still falls back to an empty stream on error.